Several fragments implement shared callbacks (item click, load more, skill click, comment click) with parameter names that do not describe the values they receive. In OrderReplyCommentFragment the item-click slots for position and view type are named the wrong way round, and the skill-click names suggest different data than the adapter sends. This misleads anyone reading or changing these handlers. The names should describe the actual arguments, with no change in behaviour.

In OrderReplyCommentFragment, onItemClick names its second slot viewType and its fourth position. Two of the other item-click overrides I am aligning, in NameCardSelectFragment and DynamicNewListFragment, also put viewType second and position fourth, but ChatRoomFragment already reads position from the second slot to fetch the room, so the names here are probably just swapped. onSkillClick is worse. Its slots are called orderId, headImg, type and skillId, but the adapter probably passes a service id, the order user's id, an is-order-from flag and an order id. The body sends skillId to Navigator.toSkillDetail when type is 1, and otherwise sends orderId, headImg and tag to Navigator.toOrderDetail. onLoadMore calls its RecyclerView "data". initView names its parameter mContentView, which looks like a field name and may hide a base-class field.

I will only rename, so each navigator call must keep the same argument position. The flag stays the third argument and still switches on 1. The fourth argument still goes to toSkillDetail. The first and second still go to toOrderDetail with tag. The old "orderId" was the first slot and the new one is the fourth, so I have to map each slot carefully and not copy names across. onItemClick has an empty body, so the swap costs nothing there. In the other fragments I need to check that every body reads the slot it used before. Before choosing final names I still need to check the interface and adapter declarations. A test should fix the current routing: a flag of 1 opens skill detail with the fourth argument, any other value opens order detail with the first two arguments and this fragment's tag, and comment click passes its id through unchanged.